Two problems in the audio cache service. First, a cache change made while a save is still running is lost for "save only if changed" purposes. Once the save finishes, the service treats the cache as unchanged, so a later conditional save is skipped and that change may never reach disk. Second, asking to download a track that is already cached, or that can't be fetched, still puts up the foreground download notification. Only a download that actually starts should show it. Users then get a spurious notification, and the cache can silently go stale.

Right now hasChangedSinceSave compares lastChangeTime against lastSaveTime, and lastSaveTime is stamped with System.currentTimeMillis() when the SAVED broadcast for savingFile arrives. Suppose setStatus or some other change lands while the saver service is writing. Its timestamp falls before the completion time, so lastChangeTime > lastSaveTime is false. The saver may already have read the data it wrote, so that change is probably not on disk, yet ONLY_IF_CHANGED skips the next save.

The fix is to remember when the save was started. Where the save intent is dispatched, right after savingFile is set, I'll record saveStartTime from the same clock. When the matching SAVED broadcast comes in, lastSaveTime takes saveStartTime instead of the current time. A change after dispatch then compares as newer. I could instead capture a snapshot of the cache contents or a change counter, but the existing code already works in milliseconds, so a start timestamp is the smallest consistent fix. There is one edge case. A change in the same millisecond as the save start compares equal, so it is not counted. That matches the strict comparison the code already uses, and it may miss a change that wasn't captured.

For the notification, the download path currently clears the shared builder's text and calls startForegroundNotification before it checks the cache and the network. I'll move that into the NetworkChecker.isAvailable() branch, just before the status goes to QUEUED. That way an already-cached track, or one blocked by a missing network, never promotes the service to foreground. The comment about clearing leftover progress text moves along with it. Whatever stops the foreground state on the other paths still needs a look, to make sure nothing expects it to have been started.

In the tests, the cached-track case should assert that foreground is stopped, meaning no download notification was shown. For the save timing, a test should start an unconditional SAVE_CACHE and make a change (setStatus) before the saver completes. A following ONLY_IF_CHANGED save must then still produce a SAVED broadcast. The service reads System.currentTimeMillis(), not the shadowed system clock, so advancing ShadowSystemClock won't separate the timestamps. The test needs short real sleeps around the change, and the ShadowSystemClock and Duration imports can go.